GameRepository does not compile cleanly. Its two state holders, gamesState and pendingState, are declared with a type named hw2 that is unclear and does not match what ComposeUtils2.createStateHolder returns. When syncGames builds each Game, it also passes a GameMode where Game expects a ColumnCount. The repository should build and keep publishing its game and pending lists exactly as it does today.

Right now gamesState and pendingState are typed as hw2<List<…>>. That name is unclear and does not describe what the holders are. Both are created by ComposeUtils2.createStateHolder(emptyList()), so I'll declare them as StateHolder<List<Game>> and StateHolder<List<PendingItem>>. This probably matches the holder's real return type, but I still need to confirm it. Callers read and write .value, as syncGames does with gamesState.value = games. That access shouldn't change, but I'll check the other call sites compile.

The second problem is in the Game constructor call inside syncGames, which receives the local mode. Game's mode field is declared as ColumnCount, while mode here is a GameMode. GameDetails.from and costSplitOf take a GameMode and need it for capacity, so the local should stay a GameMode. I'll convert only at the constructor argument with ColumnCount.valueOf(mode.name). This assumes every GameMode constant has a ColumnCount constant with the same name. If one doesn't, valueOf throws at runtime, so I need to compare the two enums. A test should sync a GameDto for each mode and check that the resulting Game's mode has the matching name and that gamesState receives the list.